The layout block at the top of the snake screen names one sprite-sheet region as a "pickup" region: its origin, tile width and tile height. The drawable built from that region has ten frames, and the only code that uses it is the one that builds floating number sprites. In practice it holds digit glyphs. The misleading name makes it easy to mix up with the real pickup settings (the pickup count and frame count) sitting right beside it. I want this region and its drawable named for what they are, with no change to what appears on screen.

Right now the screen declares four public static ints, pickupSheetX, pickupSheetY, pickupTileW and pickupTileH. There are four configuration branches, and each one sets the origin to x 0 and y vanishSheetY + vanishTileH. The tile sizes differ by branch: 6×7, 7×10, 10×12 and 10×12. When the sprites are set up, those values feed a Drawable called pickupFrames with 10 frames. The only consumer I can find in this class is createNumber. It wraps pickupFrames in a Grid of width 4, sets leading-zero mode 1, alignment -1 and padding 2, and uses that to draw a value with a lifetime. A ten-frame strip laid out in a grid like that is a set of digits. Nothing about it is a pickup.

The confusion comes from where the fields sit. pickupCount and pickupFrameCount are declared directly below them and set in the same branches, to 12, 18, 24 and 36. Those probably do describe pickups. Anyone reading the layout code would reasonably think all six values describe one thing. So my plan is to rename only the glyph-region fields and the drawable: numberSheetX, numberSheetY, numberTileW, numberTileH and numberFrames. pickupCount and pickupFrameCount keep their names and values, because they mean something different.

I did think about pointing createNumber at the score digits instead, the zeroDigitFrame family built from scoreSheetX and scoreSheetY. That would drop a region altogether. But it would also change what the floating numbers look like. The score digits come from a different place on the sheet and use their own tile sizes, and this task is about names, not visuals. Moving the region or merging it with the score glyphs is a separate decision, so I'm leaving the coordinates alone.

The main risk is that these fields are public static. Code elsewhere in the project could read pickupSheetX or the others directly, and a rename would break that at compile time. I need to search the whole project for every old name before I rename, including any code that might reach the fields by string. The drawable is private, so its only uses are inside this class: the setup and createNumber. Every assignment has to carry over exactly in all four branches. The origin still has to be computed from vanishSheetY + vanishTileH, which means the vanish fields must still be set first in each branch, as they are today. Each tile size must stay paired with the right branch.

After the rename, the Drawable must still be built from the same four values with the same frame count of 10. createNumber has to take the new drawable and otherwise work as before, with the same grid width, leading-zero mode, alignment and padding. Nothing at runtime should change. Only the identifiers do.

For testing, I'd pin down that for each configuration branch the renamed fields hold the same origin and tile sizes as before. I'd also check that pickupCount and pickupFrameCount still come out as 12, 18, 24 and 36. If there is a rendering check, it should confirm that a number created through createNumber draws the same frames at the same size as before. Finally, a clean build of the whole project would confirm that no outside reference to the old field names is left.